Several activities, including the amount transfer screen, set their white status bar color through an unclearly named status-bar class and method. That call is hard to read and maintain. The status bar should be colored white through the library's plainly named compat API, with the same look as before.

Right now `onCreate` in `AmountTransferActivity` calls `c_2.a(this, white)` right after `setContentView`, using an import from `com.githang.statusbar`. The name says nothing about what it does. The same call appears in `PreviewActivity`, `CardInformationActivity` and `FeedBackActivity`, and probably in other activities too. The githang status bar library offers `StatusBarCompat.setStatusBarColor(activity, color)`, which I take to be the same operation under its readable name. So the fix is to swap the import and the call and keep the arguments as they are: the activity and `getResources().getColor(R.color.white)`.

I am keeping the call in the same place, before `ButterKnife.bind` and `showGpsDialog`, so the startup order does not change. I am not moving the color setup into a base class such as `BaseCardReaderActivity`. That would be a broader change, and the activities extend different bases. Every file that imports `c_2` has to change in the same pass, and I should search the project for any it has left so the build still compiles. I also need to check that the build depends on a library version that actually provides `StatusBarCompat`. For testing, it is enough to confirm that each affected screen still opens with a white status bar.